After leaving the chord jam screen, static fields still hold its views and drawables, and pending light-change messages can still fire against them. The destroyed activity therefore stays in memory. Leaving the screen should release everything tied to it, so repeated visits do not leak memory.

In ChordJamActivity, onDestroy stops the click, sets isStopDesired and then deals with mediaPlayer. These fields are probably static: clickView, the drum drawables (redDrum, greenDrum, blueDrum), the playing and recording on/off drawables, and the two highlight views. Messages queued on mScreenButtonHandler can also still refer to them. Any one of these keeps the old Context alive. Newer instances may share these statics, and a fresh instance's onCreate can run before the old onDestroy. So I only clear them when they belong to this instance. I check clickView's getContext() against this, or that clickView is already null, before calling removeCallbacksAndMessages(null) and nulling the drawables. I do the same context check for each highlight view.

ScalesGameActivity, NotesGameActivity and RiffsActivity also need lastTuneHighlightView and userPlayedHighlightView nulled in onDestroy. A test should rotate or reopen the screen and confirm that the old activity gets collected. It should also confirm that the new instance's views and queued handler messages survive the old instance's onDestroy.